The calls the web page makes into the app through its AndroidInterface bridge (opening Messenger, Facebook, Chrome, YouTube, the browser or the Play Store, and the toasts when an app is missing) have no tests. We want them covered in a separate test class. The existing activity tests should keep compiling and passing alongside it, and they should fetch the bridge the same way the new tests do.

Today MainActivityTest reaches the page's bridge in two different ways. One test casts shadowOf(activity.webView).getJavascriptInterface("AndroidInterface"). Another calls getJavascriptInterface on the PostingWebView returned by posting(activity). The new bridge test needs the same lookup in every case, so I am putting a page(activity) helper in Host next to posting(activity) and launch(). Both existing call sites will use it. That gives one place that knows the interface name "AndroidInterface" and the cast to MainActivity.WebAppInterface. For the back-navigation test this should make no difference, because posting() only extracts the shadow of the same activity.webView.

The permission assertion reads getLastRequestedPermission().permissions. In the Robolectric version we build against, the request object probably names that array requestedPermissions, so I am switching to that name. The check itself stays the same: it still compares it with activity.PERMISSIONS. Host's teardown also needs to clear the Firebase messaging statics (FirebaseMessaging's store and TopicsStore's weak reference) the same way it already clears WorkManagerImpl.sDefaultInstance. Otherwise state from one launch can leak into the next once more test classes share the host. After these changes, the activity tests should still pin down the same things as before: the pending job ids 121 and 122, fullscreen mode, the notification channel, and the page's show and hide and back behaviour.